In BluetoothManager, connection-state checks compare against the bare number 2. This happens both when deciding whether the A2DP or headset profile is connected and when deciding whether to force a connect through the profile proxy. Comments have to explain that "2" means connected. The checks should use the platform's named connected-state value instead, so readers don't need to know the integer mapping and the comments can drop the explanation. Behaviour must stay exactly the same.

Today isBluetoothConnect reads getProfileConnectionState for A2DP and HEADSET from the adapter and treats a result of 2 as connected. When that holds, it sets state, flags isConnect and fires the matching BluetoothState callback. In the service-listener branch that handles "no device connected", the code casts the proxy to BluetoothHeadset or BluetoothA2dp. It then calls connect by reflection unless getConnectionState(device) returns 2. Two comments also tell the reader that 2 means connected.

The literal 2 is BluetoothProfile.STATE_CONNECTED, so I'll swap every occurrence of the literal for that constant. That covers both adapter checks and both proxy checks. I'll also trim the comments that only explained the number. I'm keeping the comparisons as they are. I'm not reworking them into a helper or a switch over states, and I'm not touching the reflection-based connect. This is meant to be a readability change with identical behaviour.

The equality and inequality directions stay exactly as written. A2DP and headset keep being evaluated independently, with headset overwriting state when both are connected. Intermediate states such as connecting or disconnecting still count as not connected. So on the proxy path, a device that is mid-connect still triggers the reflective connect call. That matches current behaviour. Nothing else in the class should need to change, though other spots in the project that compare against raw state integers probably deserve a separate look. A test, if one is added, should pin down a few cases. A STATE_CONNECTED result should produce the connected callbacks. Any other state should not. On the proxy path, connect should be invoked only when the state is not STATE_CONNECTED.